SerializableObject.copy only accepts arguments whose static type extends Serializable. Generic callers, such as a storage whose element type is an unbounded T, cannot use it, even though the values they hold are serializable at run time. Deep copying should work for those callers too.

Today copy is declared as <T extends Serializable> T copy(T object). It returns null for null. Otherwise it serializes the object through an ObjectOutputStream and reads it back with an ObjectInputStream. Only the signature needs serializability. The stream code itself works on any Object, and a non-serializable instance fails at run time in any case. That bound pushes generic code into casts or into adding Serializable bounds it cannot carry. A storage parameterised on an element type is one example. So I drop the bound to a plain <T> and remove the now-unused Serializable import. The unchecked cast on the result stays.

I could instead add Serializable bounds at every generic call site. That spreads through many type parameters, and interfaces that are only serializable at run time would still not fit. The trade-off is that the compiler no longer checks serializability at the call site. So I state in the Javadoc that the object must be serializable at run time. What happens then with a non-serializable argument is decided by the unchanged body after the null check, which I should still check. Tests should cover three cases. A null argument returns null. A serializable value passed under an unbounded generic type comes back equal but not identical. A non-serializable object should also be tested, with whatever the body actually does.